The goods-list binding class, and several similar ones, refer to the list-adapter library through unclear single-letter names such as `k`, `f` and `c` in `me.tatarka.bindingcollectionadapter2`. These names probably do not match the library's public classes, so the bindings may not compile or link. The goods list needs to bind its items and item layout through the library's real public API, with no change in behaviour.

Right now `viewModelItemBinding` has the type `me.tatarka.bindingcollectionadapter2.k<LiveTheGoodsItemViewModel>`. When `(dirtyFlags & 0x34L) != 0`, the binding calls `f.setAdapter(this.goodsList, c.toItemBinding(viewModelItemBinding), viewModelGoodsItems, null, null, null)`. I can't tell what `k`, `f` and `c` are meant to be. The library's public types for these roles are probably `OnItemBind`, `BindingRecyclerViewAdapters` and `BindingCollectionAdapters`, so I'll reference those by their fully qualified names. I could instead create small classes named `k`, `f` and `c` inside that package to forward the calls, but that would put shim types into a third-party package and keep the names unreadable. Referencing the real classes directly is cleaner.

The call itself stays exactly the same: same dirty-flag mask, same argument order, and the same trailing three nulls. The comment still holds, since the list and the item binding are applied together. The same rename is needed in `HomeEventGoodsBinding`, `UserCollectionBinding`, `LiveAddGoodsBinding`, `HomeMineIntegralBindingImpl` and probably other bindings. In those files `j.grid` and `j.f` also become `LayoutManagers.grid` and `LayoutManagers.LayoutManagerFactory`, and their `setLayoutManager` calls move the same way. A test should confirm that the project builds against the library. It should then bind a view model and check that `goodsList` gets an adapter showing `goodsItems`, and that replacing the list or the view model rebinds it.